Role checks across the app compare the logged-in user's role ID against raw sixteen-digit strings. Examples are "4677031800010006" for the sales director and "4677031800010009" for the distribution partner. The same literals are repeated in the guest detail screen, the main navigation, the contract screen, the business list, the visit detail screen and the "Mine" page. Nobody can tell which role a check means without memorising the numbers, and one mistyped digit would silently give a user the wrong permissions. Each role ID should be defined once under a readable role name, and every screen should refer to that name. Behaviour must stay exactly the same.

In the guest detail activity, every permission decision is an equals call against a quoted role ID. In onCreate, "4677031800010006" shows the top-right popup and the owner label and hides the change-business row. "4677031800010109" hides the top-right menu, the change-business row and the visit row. The pair "…009"/"…010" hides the top-right menu, the change-business row and llCentral. The data-binding path makes its checks again through SPUtil.getRoleId() for "…006" and "…005". A click handler gates on "…006". The house-search path skips the integrity-of-60 and record-count rules when roleId is "…009" or "…010". The comments around these checks can only say "…009"/"…010", because the code itself carries no meaning.

The problem is not a wrong branch. The same magic strings are scattered over several classes: MainActivity's bottom navigation, PublishContractActivity, BusinessFragment, DetailLookActivity and MineFragment's switch. The MineFragment switch comments already give the meanings for every role except "…005". "…006" is the sales director, "…005" the ordinary specialist, "…007"/"…008" the development director and specialist, "…109" the distribution cooperation specialist, "…009" the distribution partner and "…010" the general manager. I will define one named constant per role in the existing Constants config class. The names will be ROLEID_DIRECTOR, ROLEID_COMMOM, ROLEID_DIRECTOR_DEVELOP, ROLEID_COMMOM_DEVELOP, ROLEID_COOPERATE, ROLEID_AGENT and ROLEID_VILLAGE_DIRECTOR. The spelling of the "COMMOM" names is unclear, but I'll keep it consistent everywhere. Then I'll replace each literal with its constant.

I considered an enum or an isDirector() helper on SPUtil. MineFragment switches on roleId with case labels, though, so the values have to be compile-time String constants declared static final. Plain string constants also keep every call site a mechanical one-for-one swap, which gives the smallest risk for a change that must not alter behaviour. A helper can come later.

For the edge cases, I keep the constant-first equals form wherever it already exists, so a null SPUtil.getRoleId() still falls through. The house-search check calls roleId.equals(...) directly and would throw if roleId were null. I am leaving that exactly as it is, because this change should only rename the literals. Where a file gains its first use of Constants, it also needs the import, as MineFragment does. This activity probably already has it and still needs a look. The existing comments quote the raw numbers. They stay accurate, but could later name the roles instead.

A test should confirm that each constant holds exactly the old digit string, since one wrong digit would quietly move a role into the default branch. Beyond that, for each role I'd check the visible panels in the guest detail screen and that "…009"/"…010" still bypass the integrity rule. I'd also check that MineFragment still maps each role to showType 0 through 6.